The colour model and its callers spell "solid" as "sold": a solid-colour accessor, a solid check, a solid type constant, and a select-by-solid-colour method on the colour list. The misspelling misleads readers and spreads into every caller. The names should read "solid" throughout, with behaviour unchanged.

GraColor treats a colour list of zero or one entry as TYPE_SOLD, and returns the first entry, or 0 when the list is empty, from soldColor(). isSold() and isNone() build on those. ColorListView.selectBySoldColor walks the items and selects the one whose soldColor() matches. This fragment calls that when restoring selection, and calls soldColor() on the selected colour when passing updateColor to the host. The fragments, the outline text view and the collage editors use the same spellings. Nothing is broken. "Sold" is a misspelling that reads like a different word.

I'm renaming rather than adding aliases. The code is Kotlin and internal to the app, so there is probably no outside caller to keep working. Every reference has to move together: the GraColor members and TYPE_SOLID, ColorListView's method, and each call site, including ones in files I haven't opened yet. The compiler will flag any I miss. Behaviour must not change, including 0 for an empty list and the transparent check in isNone. A test on type(), solidColor() and selection by colour should pass unchanged apart from the names.